The runnable that refreshes the main activity's list of connected watch nodes is almost unreadable. It refers to the Wear node client, the task result and the collection helpers only through short, opaque package and class names, such as the node type p and the helper y.l.c.i. Nobody can tell which library calls are being made or check them against the documentation. I want it to use the real, readable Play Services Wearable and Kotlin standard library names. Its behaviour must stay the same: a failure keeps the previous list, and the status still refreshes afterwards.

Right now `run()` builds a node client of type n2 by hand from the activity and a settings constant. It also declares a `wearableApi` local that nothing uses. It blocks on the client's `e()` result through `x.c.a.a.c.a.a`, null-checks it with `y.o.b.h.d`, and copies the elements into an ArrayList. That list is sized by `x.e.a.a.h(iterable, 10)`, and each element is cast to p. It then stores `y.l.c.i(arrayList)` into `mainActivity.allConnectedNodes`. The logic itself is fine. The problem is that the names are meaningless, so the call for connected nodes and the blocking await cannot be recognised.

I'll keep the structure exactly as it is and swap each opaque call for its readable counterpart. The client comes from `Wearable.getNodeClient(mainActivity)` and is awaited with `Tasks.await(nodeClient.getConnectedNodes())`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The sizing and copying become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`, and elements are cast to `Node`. I could drop the Kotlin-style null checks and the manual copy entirely, but keeping them means the behaviour does not change and the code stays consistent with the sibling classes that are being converted the same way, such as DataSender and the fragments. The unused `wearableApi` local simply goes away.

On edge cases, the broad `catch (Exception)` still swallows everything: an await failure, an interruption, or a bad cast. In each case the old list stays in place and the `finally` block still refreshes the status. `Tasks.await` throws if it is called on the main thread, so this runnable probably has to stay on a background thread; that is worth confirming. I also need to check that `allConnectedNodes` in MainActivity is declared as a list of `Node` rather than the old type. A test should check two things. When the client returns nodes, the field is replaced with those nodes. When the await throws, the field keeps its previous value and the status refresh still runs.